In LifecycleEventHandler's default branch, the local names activeNotices and event2 don't match what they hold, a list of NavBackStackEntry objects and one entry. This misleads anyone reading the lifecycle-tracking logic. The names should match their types, and behaviour must stay the same.

In the default case of the switch, the handler casts target to a List and value to a NavBackStackEntry. It adds the entry if once is set or the event is ON_START, guarded by contains so the entry appears at most once. On ON_STOP it removes the entry, and because removal runs after the adds, the entry ends up absent even when once is set. The logic is fine, but the locals are called activeNotices and event2. That suggests notices and a second event, not back-stack entries, and event2 is easy to confuse with the real event parameter used beside it.

I'm renaming them to entries and entry, which read naturally next to the cast types. The control flow, the contains guards, and the order of add before remove all stay exactly as they are. The existing comments are still accurate. This is a readability-only change like the sibling renames elsewhere, so existing tests on the ON_START, once and ON_STOP paths should pass untouched.